The request-body helper is called by several different names across the app: `build`, `toBody` and `toRequestBody`, and params are wrapped with `wrap` or `toParams`. Some API methods are also called under different names for the same endpoint. This makes call sites hard to read and easy to get wrong. Every screen, starting with the shop-bind login screen, should use one consistent helper name for turning a map into a request body.

In the shop-bind activity, three calls build their Retrofit bodies with `RequestBodyBuilder.build(map)`. Those calls are `getImageVerCode`, `newSmsVerification` and `bindStoreByScanCode`. Other screens use `toBody` or already use `toRequestBody` for what looks like the same job. The aim is for one name, `toRequestBody`, to be the only way a map or list becomes a request body. Here that means switching the three call sites. The map contents stay as they are, including the gzipped "Parameters" entry, and so do the callbacks and the dialog handling.

I am keeping `toRequestBody` rather than `build` because some files already use it, even though more call sites use `build` than use it. The builder probably needs to accept both `Map` and `List` inputs, since the user-manage screen passes a list of integers. I still need to confirm that its overloads or generics cover every caller. The wrapping helper is being unified as `wrapWithHeader` at the same time. Once every caller has moved, the old names in `RequestBodyBuilder` can go, and the compiler will flag any call I missed. A test should check that `toRequestBody` produces the same JSON content and media type that `build` did for a plain map, and for an empty map like the one `getImage` sends.